The web service client in RecuerdaMedWS still casts the first element of the respuesta list to GenericField before emitting it, and the doc comment mentions that cast. The cast adds nothing, because the element already has the right type, and it clutters the code. I'd like it gone and the comment corrected, with no change to behaviour. This belongs to a wider cleanup of redundant code.

In doUpdateDate and the similar call further down, the success branch checks that response.body() is non-null and that getRespuesta() has at least one element. It logs success and then emits getRespuesta().get(0) cast to GenericField. Both methods return Observable<GenericField>. The response body is probably typed so that getRespuesta() already returns a list of GenericField. If so, the cast is a no-op. I'm not sure of that, so I need to check the response DTO's generic parameter. If the list were raw or typed wider, dropping the cast would stop it compiling rather than change runtime behaviour, and the compiler would catch it.

I'll keep the change narrow. I'll drop the cast in both places and change the javadoc so it no longer mentions casting. The null or empty check, the Tracking calls and the data_error error path all stay as they are. I'm also tidying temporary variables in PersonaMedicineDAO as part of the same cleanup. No new tests are needed, though existing tests of these calls should still show the first element being emitted and an empty respuesta still raising data_error.